The view injectors for our view holders and fragments, ContestDetailHeaderHolder among them, look up each bound view through a Finder method called `a(...)`. It is unclear what that name refers to, and it doesn't read as part of the Finder API we call elsewhere. Every view injector should bind its required fields through the Finder's named lookup for required views. Header images, titles, counts and the other fields should still resolve by the same ids and failure messages as today.

Right now `ContestDetailHeaderHolder$$ViewInjector.inject` assigns nine fields, from headerImage through contestWinners. Each one calls `finder.a(source, R.id.…, "field '…'")` and casts the result to ImageView or TextView. The single-letter name is unclear, and it isn't the required-view lookup the rest of the Finder usage expects. The same call shape appears in the other injectors: RewardHolder, ProfileHeaderHolder, RewardFragment, ActivityHolder, PhotoGridItemHolder, ContestFragment, RatingFragment and PhotoListItemHolder. So the fix has to cover all of them together, not just this one.

The change is narrow. I swap `a` for `findRequiredView` and keep the arguments exactly as they are. The R.id constants here stay as they are, the raw integer ids in other injectors stay too, and so do the "field '…'" message strings and casts. That keeps behaviour aligned with the current bindings. I won't touch the `reset` methods.

I considered converting the literal ids to R.id references while I'm in these files. I'm leaving that out, because it would widen the change and risk binding the wrong view if a number doesn't match. One oddity to keep: RatingFragment binds `coinView` with the message "field 'coin'", and I'm not changing that message.

A test should inflate each layout and run `inject`, then check that every field is non-null and of the expected type. Where possible, it should also confirm that a missing id still fails with the same field message. I still need to confirm that `findRequiredView` exists with this signature on the Finder these injectors import.